Task route devices cannot be queried page by page. The query for a task route's devices needs to accept paging parameters so callers can request one page at a time instead of getting everything at once. This matters for routes with many devices.

DlpInspectPointTaskRouteDevice is a plain MyBatis-Plus entity with Lombok @Data. It maps the dlp_inspect_point_task_route_device table and is located by id plus task_id plus route_id. The controller or service probably binds request parameters straight onto this entity. Because of that, there is nowhere to put page number or page size. The simplest fix the code suggests is to make the entity extend the project's Page base class, which other entities probably use the same way, so the paging fields come with the query object. I could add a separate query DTO instead, but that would break the pattern the rest of the code likely follows.

Once the entity has a superclass, @Data's generated equals/hashCode would warn about ignoring it. I am adding @EqualsAndHashCode(callSuper = false) so equality stays based on this class's own fields only. That keeps behaviour where it was for any set or map usage.

I still need to check that the Page fields are not treated as table columns. They are probably marked exist=false in the base class. The mapper or service query also has to be changed to actually apply the paging. A test should confirm that asking for a page returns only that slice, along with the correct total.